WheelInfo is built around a generic WheelPanel type, and WheelDrawGroup around a WheelHost type. Neither type name says which server response the bean wraps. Each bean should hold a reference typed after the wheel-pool response it actually models, so readers can tell where the data comes from.

Today WheelInfo keeps a final field, wheelPanel, typed as WheelPanel. Its only constructor takes a WheelPanel and stores it before initialising the four lists to empty ArrayLists. The type name is vague about its source, since WheelInfo is the data of wheel-pool/info. The sibling bean WheelDrawGroup has the same problem with WheelHost and is being retyped to a list-response type alongside this one. I am retyping the field and the constructor parameter to WheelPoolInfoResponse and swapping the import. I am keeping the field name wheelPanel rather than renaming it, which keeps the change small for any package code that reads the field.

No behaviour changes. The list initialisation, the serialized-name annotations and the getters stay as they are. Every caller that constructs WheelInfo with a WheelPanel still needs a look and probably has to pass the new type. A test only needs to confirm that construction still yields empty lists rather than null, and that the reference is stored.